The shared objects in App are looked up and stored using bare integer slots such as 1, 2 and 4, and some settings and extras use string literals. Readers cannot tell what each slot holds, and a mistyped number fails silently. Every access should name what it refers to.

In CollectionListAdapter, two handlers fetch the library controller with App.getObject(1), then cast it to LibraryViewController and refresh mSectionsPagerAdapter if it is non-null. Nothing at the call site says that slot 1 means the library view controller. The same raw number also appears in CourseInfoListAdapter and CollectionsPopupWindow. Slots 2 and 4, which hold course collections and download tasks, are used in the same unexplained way. I want a named key in App for each slot and every call site switched to it. That beats a per-class local constant, because the slot meaning is shared across many classes and must match everywhere.

Here only the argument changes. The cast, the null check and the notifyDataSetChanged calls stay as they are. The constant's value must stay 1, or the controller stored under that slot elsewhere will not be found. I still need to check every other putObject for slot 1 and change it to use the same name. Probably no test is needed beyond confirming that lookups still return the registered controller.